Every time a user taps something that should be spoken, whether a letter on the alphabet screen, a word, a story's speak button, the pronunciation speaker or the speech-result listen button, a fresh text-to-speech engine is created. The earlier engine is never released, and the last one is probably not released when the screen is left either. Each earlier engine should be released when a new tap replaces it, and the last one when the screen closes, so repeated taps do not leak engines.

The alphabet test currently starts ApfhaBates_Pronunciation through Screens.start. It checks that a tapped letter appears in alphaText and is spoken once the engine reports ready, but it never checks what happens to the engine a tap leaves behind. The screens probably assign a new TextToSpeech to their tts field on each tap without shutting down the previous one. The last engine probably outlives the activity as well. The fix in the screens should shut down any existing engine before replacing it, and shut down the current one in onDestroy.

To check the destroy path, I need control over the activity lifecycle. Screens.start only hands back the activity, so in this test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() at the end. Screens.start stays as it is for the other tests. Before each new tap I take shadowOf(screen.tts) and keep that ShadowTextToSpeech. After the tap, isShutdown() on it must be true. The same pattern, keep the shadow and tap again, goes into the word, story, pronunciation and speech-result tests, since those screens probably share the flaw.

The alphabet test should pin down three things. The first tap's engine is shut down by the second tap. The letter shown and the text spoken still follow the latest tap. After controller.destroy() the last engine is shut down too. One edge case matters: the very first tap has no earlier engine, so the shutdown logic has to tolerate a null tts.